The view-lookup code in RegistrationPage, and in several other presenters and activities, casts every findViewById result explicitly. Examples are (Button), (EditText), (TextView), (LinearLayout), (ScrollView) and (WheelView). On the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one, and they add noise to long setViews blocks. The wanted outcome is that the view lookups across these screens read without the redundant casts while binding the same views to the same fields, with no change in behaviour.

In RegistrationPage, setViews takes a RegisteredBinding and pulls seventeen views out of binding.getRoot() with findViewById. It assigns each one to a field through an explicit cast: signBtn as Button, nameEt and its siblings as EditText, stateTv as EditText, agreementCb as CheckBox, agreementSv as ScrollView, stateWeel as WheelView, and so on. Further down, the dialog helper reads the message view from the window and casts it to TextView before calling setText(message). None of the casts does anything useful. findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field or local being assigned. That makes each cast a redundant-cast warning.

The fix is to drop the casts and keep every lookup, ID and field exactly as it is. I could instead move these fields onto the generated binding properties, since a RegisteredBinding is already passed in. That would touch every use site, though, and it depends on how the layouts declare IDs, which is a bigger and riskier change than a cleanup should be. The same reasoning holds for ShopCartPresenter, ShoppingCartView, SystemKitCartView, ProductDetailViewModel and ProductDetailActivity, which follow the identical pattern. In ProductDetailActivity this includes the plain activity-level findViewById for shopButton. I'll apply the same removal everywhere rather than leave the codebase half-converted.

Edge cases come down to type inference. The target must be a field or local with a concrete View subtype, and it is in every case here, including TextView tv in the dialog helper. A cast was also not the only thing guarding against a layout whose element type mismatches its field. Without it, a mismatch still fails at runtime with a ClassCastException at the assignment, so the failure mode is unchanged. The stateTv lookup is odd because the name suggests a TextView but it was cast to EditText. I keep the field type as is, so behaviour stays the same. The duplicated totalTv assignment in the cart presenters is harmless, and I leave it alone to keep the change mechanical. One thing that probably still needs a look is the project's compileSdk. The generic signature depends on it, so if any module compiles against an older API the uncast lines won't build.

Beyond the files listed, any other presenter or activity with the same cast pattern should be swept in the same pass, probably via the IDE's redundant-cast inspection.

For testing, a unit test adds little. What matters is that the project compiles and that each affected screen inflates without a ClassCastException. An instrumentation smoke test that opens the registration screen, the cart screens and product detail would pin this down, along with triggering the registration dialog so the message text is set on dialog_msg.